The Laravel task scheduling screen, along with its sibling Laravel lesson screens, refers to its layout, its two code fields and its options menu by raw integer resource IDs. Those numbers are opaque to a reader. They are also tied to whatever values the resource compiler happened to assign, so adding or reordering resources can silently point the screen at the wrong layout, field or menu. I want the screen to refer to its resources by name, so the code says which layout, fields and menu it means and keeps working when resource numbering shifts.

Right now onCreate calls setContentView with 2131427387. It then fills the two EditTexts via findViewById(2131231317) and findViewById(2131231318), and onCreateOptionsMenu inflates 2131558400. The text fills happen twice: once inside the branch that loads the ad through the executor and returns early, and again after the try/catch for the direct path. So both field IDs appear in both places. The cause of the fragility is simply that these are compile-time snapshots of generated R values. Nothing ties them to the XML, and nothing breaks at build time if they drift.

The fix is to use the generated R constants instead: R.layout.laravel_task_schudling for the content view, R.id.laravel_task_schudling_edit_text1 and R.id.laravel_task_schudling_edit_text2 for the fields, and R.menu.about_us_app_menu for the menu. The sibling activities get the same treatment with their own prefixed IDs, so the naming stays consistent. I could cache the two EditText lookups in fields to avoid repeating them, but that changes structure beyond what's needed. For now I'll only swap the identifiers and keep the duplicated early-return branch intact. Both copies must be updated identically, or one path will fail while the other works.

The XML side has to match. The layout file needs those exact android:id names on the two EditTexts, and the menu resource has to be named about_us_app_menu. I still need to confirm that the current numbers really map to these resources, so I don't rebind to a different view. Once that is checked, a mismatch shows up as a compile error rather than a runtime crash. A test should launch the activity and assert that both fields hold the expected PHP snippets and that the options menu inflates, covering both the executor branch and the fallback path.